The trailing Boolean on the "like" query methods of DireccionesDao is called `unique`. That name does not say what the flag controls. The same flag is called `countRows` in RiesgosDao and SoporteDao, and `isSearch` in DocumentoPapel0Dao. Anyone reading or implementing these interfaces has to guess what passing true means, and the guess may differ from one DAO to the next. The flag should carry one name across the DAOs that says it switches the matching to starts-with, so that callers pass it consistently to the list, count and reorder calls.

In DireccionesDao the last parameter of findAllLike, findAllLikeHistorico, findAllLikeCount, findAllLikeCountHistorico, reorderSelection, reorderSelectionHistorico, search and getMultiple is a Boolean named `unique`. The Javadoc on the historico group warns that list, count and reorder calls must go together, or the totals won't match the page. That only works if the same flag value reaches each of them. With a name like `unique`, it is easy to think the flag means something else, such as deduplication. Sibling DAOs use `countRows` and `isSearch` for what is probably the same switch. DocumentoPapel0Dao even names it `isRemoving` on reorderSelection, which still needs a look.

I am renaming the parameter to `startsWith` in every one of these signatures. The aim is for the name to describe prefix matching, the same way across all the DAO interfaces. I am not changing its type or position, and I am not splitting the methods into prefix and contains variants. A rename of an interface parameter does not change the Java signature, so implementations and callers still compile. This keeps the change to the names. The alternative the code hints at, such as one boolean per call site with a different meaning, would only deepen the inconsistency. findAll, findAllCount, findAllLikeJerarquia and findAllChild take no flag, so they stay as they are.

The other DAO interfaces get the same rename. I should also check the implementing classes and any MyBatis or JDBC code that reads the flag. Their local parameter names should match, and I need to confirm the flag really drives prefix matching there and is not some other behaviour. If I find a mismatch, I fix it separately. A test should pin down that findAllLike and findAllLikeCount, given the same filter and the same `startsWith` value, return a row count equal to the count. The same should hold for the historico pair.